The quiz screens call shared navigation helpers as free functions, passing the fragment or nav controller in as the first argument. Examples are `isFragmentInBackStack(findNavController(), dest)` and `navigateWithSwipeAnim(this, dest)`. This is clumsy and inconsistent. Each helper should read as a call on the object it acts on, without changing how any screen navigates.

In this nervous-feeling quiz screen, the back handler checks whether the previous quiz destination is on the back stack. If it is not, the screen navigates to it with custom animations. The check goes through `isFragmentInBackStack(findNavController(), previousQuizDestination)`. Forward navigation goes through `navigateWithSwipeAnim(this, nextQuizDestination)`. I am turning these helpers into extension functions: `isFragmentInBackStack` on NavController and `navigateWithSwipeAnim` on the fragment. Each call site then reads `findNavController().isFragmentInBackStack(...)` and `navigateWithSwipeAnim(nextQuizDestination)`. The logic and branch conditions stay exactly as they are.

The sibling quiz fragments (sleep, effects, age, worry, testimonials, challenges) use the same helpers, so they need the same edits. Some also switch `onSuccessNullable` to a receiver on `viewLifecycleOwner`. I am also dropping the stray `androidx.navigation.anim` import here. `anim` inside the `navOptions` builder probably resolves without it, but that still needs a compile check. Tests should confirm the back press still pushes the previous destination only when it is missing from the back stack. They should also confirm forward navigation still reaches the next quiz step with the swipe animation.